The "Unable to serialize/deserialize this class for protocol version" errors in the watchlist transfer objects are built with Messages.concatIndex, while other classes such as StatisticsPeriodEnum use Messages.concat. This message construction should go through one shared helper everywhere, with the same text and behaviour, so it is consistent and easier to maintain.

In WatchlistCreateRequestTO, both the write path and readFields check the protocol version. If it is below 8, they throw InvalidObjectException, and the message comes from Messages.concatIndex with the fixed prefix and the version number. On the write path this happens after the base part has already been written. The sibling watchlist request and response classes and WatchlistTO do the same thing. StatisticsPeriodEnum reaches the same text through Messages.concat with a threshold of 20. I want every call site to use the single Messages formatting helper that the rest of the project is moving to, rather than only swapping concatIndex for concat. Using one helper keeps the message identical no matter which class rejects the version.

The exception type, the version-8 threshold and where the check sits in the read and write order all stay the same. One thing I still need to confirm is how the new helper handles a prefix with no placeholder. The version number must still be appended to the text and not dropped. A test should serialize and deserialize this class at version 7 and expect InvalidObjectException with a message ending in the version number. It should also check that version 8 round-trips the watchlistWithContent payload unchanged.